The gift dialog that plays SVGA animations calls the SVGA player through short, unclear names for the parser, its completion callback, the decoded video item, the drawable, the start call and the playback callback. Nobody can tell what the code does from reading it, and it does not line up with the SVGA player library's public API. The dialog should use the library's documented names and keep exactly the same playback and dismissal behaviour.

Right now showSvga makes the SVGA view visible and builds a parser from the view's context. It decodes the gift from new URL(url) through a method called o. In the completion callback a(videoItem) it wraps the item in a drawable of type g, sets it on the view, sets loops to Integer.MAX_VALUE and starts playback with i(). It then attaches an x8.b_2 callback: a(frame, percentage) does nothing, and b() clears the animation and dismisses the dialog inside an isShowing check and a try block. I am keeping all of that logic. The only change is to map each name to its library counterpart: SVGAParser, decodeFromURL, ParseCompletion.onComplete, SVGAVideoEntity, SVGADrawable, startAnimation, SVGACallback.onStep and onPause. The imports change to match.

I am renaming rather than adding a wrapper over these calls, because a wrapper would keep the unclear names alive underneath. The same rename is needed in every place that uses the player: PopGiftSvgaView, VideoActivity with its custom file downloader, ViewAnimations and the index dialog fragment. The x8 imports have to be gone from all of them together. The remaining SVGACallback override further down this file probably needs its matching library name as well, and I should check that. The URL exception handling and the order of startAnimation before setCallback stay as they are. A test should confirm that an SVGA URL loops without end and that the pause and finish callbacks still dismiss the dialog only while it is showing.